Rate card fetching and package mapping are built into the rate card page's view model, which keeps its own package type. Other screens, such as the Notes rate card sheet, need the same card and packages. The card should be loaded and described once and shared, not mapped separately per screen.

Today RateCardViewModel calls RateCardService itself. It builds the batch request from CurrencyRepository, keeps the raw RateCardResponseDto, and maps DTO packages into a page-local RateCardPackage, dropping any that lack a productId. It finds the default selection by matching each package back to the DTO list to check isDefault. RateCardPackage carries no isDefault flag, which is why that lookup is needed. A second screen would have to repeat the whole thing. So I'm moving the fetch and mapping into a RateCardLoader that returns a domain RateCard with OfferPackage entries, where isDefault lives on the package and defaultPackageIndex falls back to 0.

In this state file, RateCardPackage goes away. packages and selectedPackage become OfferPackage, while selectedIndex stays an Int that defaults to 0. The view model then takes the loader in place of the service and currency repository, which means its construction or DI wiring needs a look. The composables that read package fields probably need their imports changed. A test should cover three things: a failed call, a missing card, or an empty package list each yield null and the basic dialog; packages without a productId are dropped; and the default index picks the flagged package, else 0.